The in-app web screen is launched from the home page and the navigation view with its address under an "eShopUrl" extra. That name is shop-specific, yet the same screen also shows reports and disclaimer pages. Every launcher should pass the page address under one general key, "url", so the screen loads whatever page it is given.

Today HomePage puts the page address into the intent as "eShopUrl" in the two e-shop click handlers and in the generic helper that sets "title" and "showtitle". BaseNewNavView does the same for the disclaimer page and its browser helper. Other launches in the home test already read a "url" extra, so the app carries two names for one thing. I am renaming the key to "url" at every putExtra site rather than making the web screen accept both keys. A fallback would keep the shop-specific name alive indefinitely. The receiving activity, probably WebViewcustom, must read "url" in the same step, and I still need to search for any other launcher or reader that uses "eShopUrl".

The e-shop fallback to the host's "web/" path stays as it is; only the key changes. The test should not just check the extra's name. After tapping includeEShop, it should start the next activity and assert that its WebView actually loaded the shop address. That confirms the sender and the receiver agree on the key.